On the live-track screen, the engine-cut button silently sends a toggle with no password. The server refuses it because the engine password is required, and the user sees no message. Tapping it should let the user choose the action and enter their password first. The screen's other buttons and its vehicle menu should also do their jobs.

The `engineCut` extension on `MainViewModel` reads `immobilizer_option` from the last fetched vehicle and sends the opposite value in an `EngineCutRequest`. The password defaults to an empty string, and the live-track button calls it with no password, so the request always goes out blank. Inferring the target state from cached data is also fragile when that data is stale. A default of "" cannot fix this. The password has to come from the user, and the on/off choice is better made explicitly than guessed.

I'm wiring `layoutEngineCut` to `ActionDialogs.showChoiceDialog` with `ActivityActionLambda(3, this)`. That dialog handles the choice, the password, and the confirm step. With that in place the extension has no callers left, so I'm deleting it and the `EngineCutRequest` import. While I'm in the activity I'm attaching `LiveTrackClickListener` to the navigate, history, more, reports, VPR and traffic toggle buttons, and `ClickHandler(13, …)` to the vehicle menu. The old test that asserted a silent refusal goes away. New tests should drive the dialog: pick a choice, type a password, confirm. They should also check the navigate intent and that the reports and VPR screens open from the live view.